The group dialogs still call RxAlertDialog and the VIP alert with named arguments those dialog classes no longer accept, so this code fails to compile. The ban confirmation and the "become VIP" prompt should build again with the same text, colours and behaviour as before.

GroupDialogs builds the ban confirmation with RxAlertDialog and passes messageId, positiveButtonTextId and negativeButtonTextId. The VIP prompt passes negativeButtonTextId, positiveButtonBackgroundId, positiveButtonTextColorId and onClickPositive. Those names seem to have been renamed in the dialog APIs. Other callers in the project already use messageRes, positiveRes and negativeRes on RxAlertDialog. For the alert helper they use bottomActionButtonText, firstButtonBackground, firstButtonTextColor and onFirstActionButtonClick; the last three match the SimpleAlertDialog call site in TemporaryBanDialogBuilder. I rename the arguments rather than pass them by position. The dialogs have many optional parameters, so positional arguments could silently bind to the wrong slot.

The logic stays as it is. The ban call still only runs after filter { it }, and the VIP click still opens navigator.openVip() and returns true. The leading positional arguments (message, drawable, VIP text) stay in place. I still need to confirm that the helper the VIP prompt calls really takes bottomActionButtonText for the "not now" label. A compile check plus a quick look at both dialogs would show whether the text and colours still land on the intended buttons.